On the tracking screen, job headers and plan images are not reliable once the list recycles rows. If I close a job and then scroll down, another job's header can come into view with a disabled, faded Close button. It can also show a date taken from a different job, even when that job has no date at all. Separately, when an original plan image cannot be loaded, its placeholder gets replaced instead of staying. Each row should show only its own job's state and images. Right now people see jobs that look closed when they are not.

The tracking list draws a header row for each job, followed by its room rows. Closing a job disables its header's Close button and fades it. The existing `row(int)` helper in this test class calls `getView` with a null convert view. Every check written so far therefore gets a freshly inflated row, and none of them ever sees a recycled one. That is why problems that appear only in recycled rows cannot show up through this helper. I need a helper that returns the child the ListView is actually displaying at an adapter position right now. `shown(position)` does this by subtracting `getFirstVisiblePosition()`.

The likely cause is that the adapter's header binding only sets fields conditionally. It disables the Close button and lowers its alpha for closed jobs but never re-enables it for open ones, and it only writes the date when one is present. When a header view is reused, the previous job's state carries over. The plan image probably has the same pattern: the image is assigned in the load callback even when the load fails. Both fixes need a look in the adapter code. The gallery and time-slot tests being added to the booking tests point to the same kind of reuse bug there, so I expect the fix to touch several adapters, not just this one.

For the header test I need enough rows to force reuse, and a job whose binding differs from the closed one. I copy the first job through the backend's `db()` as JOB-0003 and give it an empty `create_date`. I close the first job and confirm its Close view is disabled. Then I scroll with `scrollListBy` one child height at a time until the last visible position reaches header-count plus 4. The comment says that is JOB-0003's header, after JOB-0001's header and its three rooms. The test then asserts three things: the Close button there is enabled, its alpha is exactly 1, and the date text is empty. The empty date matters, because a binder that skips blank values would leave the old date in place. I keep the reference to the closed header's view from before scrolling, which makes it easy to see whether the list reuses it.

For the plan image I put "missing.jpg" into `plan_images` of the first room's first tracking entry through `db()` before opening the room. Then I capture the placeholder drawable and wait for the load to fail. To make that wait deterministic, I move the wait on the `SmartImageView` thread pool out of `stopBackend` into a shared `imagesLoaded()`. It returns once the pool is idle and the main looper has run the callbacks. The assertion is `assertSame` on the drawable, not just non-null, because a failed load that swaps in some other drawable is exactly the bug.

`stopBackend` still calls `imagesLoaded()` before stopping the backend, so cleanup keeps its current behaviour. The new imports of ArrayNode, ObjectNode and Drawable support these edits.